Several places in the class-transform path of Probifier cast a literal null to byte[] before assigning it to a byte[] variable. The casts are redundant, add noise, and trigger compiler or IDE warnings. The code should read cleanly without them while behaving exactly the same.

In the transform method, returnClass is initialised as (byte[]) null. Later, returnClass and finalClassBytes are set to (byte[]) null when the original bytes should be used unchanged. finalClassBytes is set to (byte[]) null again when a BCM rejection discards the modified image. Every target is already declared as byte[], so the cast tells the compiler nothing. Null is assignable to any reference type, and the chained assignment still types correctly. Dropping the cast leaves runtime behaviour unchanged, and it clears the redundant-cast warning. I keep the explicit null assignments instead of relying on defaults, because the comments explain that null tells the class loader to keep the original bytes. That intent should stay visible.

Nothing else needs to change. The casts would matter only for overload resolution, and none of these sites are method arguments. There is no new behaviour to pin down. Existing tests showing that a rejected or unmodified class returns null should still pass, and a clean compile without the warning is enough.